The app-update hint dialog no longer builds. Its layout's view ids have changed, so the generated view binding no longer has the fields the dialog refers to. The update info model also now reports whether a build is a grey (test) version through a method instead of a property. Until the dialog is brought in line with both, the module does not compile and users get no update prompt. The wanted outcome is the same dialog behaviour as before: version label, details, title, progress and grey versus normal button states, all against the current layout and model.

The dialog fills in a version label, a details field and a title, and sets up a progress bar and the visible buttons depending on whether the update is a grey version. It does this through the binding fields `versionCodeText`, `versionDetailsEdit`, `versionTitleText` and `progressBar`, and it reads `info.isGrayVersion` as a property. The layout now produces different binding names, and the info type exposes the grey check as a function. That leaves every one of these references unresolved. Nothing about the behaviour is wrong. Only the names and the call form are stale.

The fix is to point each reference at its current counterpart. The version label becomes `tvVersionCode`, the title `tvVersionTitle` and the bar `progressbar`, and the details field is `tvVersionDetails`. Each grey check becomes `info.isGrayVersion()`. I could add a wrapper property or rename the layout ids back, but both would create drift between the layout, the model and the dialog. The layout and model are the source of truth here, so the dialog should follow them.

For the details field I use `setText(info.hint)` rather than assigning `.text`. The underlying view is probably an EditText-style widget, where Kotlin's `text` property is typed as `Editable`. If so, assigning a String to it would not compile, while `setText` accepts a CharSequence either way. This also matters if `hint` turns out to be nullable. The grey check appears in several places: the initial setup, `updateProgress`, the download-result branch that decides whether to show the install button for a forced, non-grey update, and the failed-download branch that restores the update-now text. I need to catch all of them, or the file still won't build. The progress bar is also referenced twice, once for the reset to 0 and once in `updateProgress`. The string resources, the `needForce` logic and the show/hide calls stay as they are.

A test should pin down what the dialog does for a grey and a non-grey info object. In the grey case the close icon and test-update button are visible, update-now and cancel are hidden, and the title is the invite-to-grey string. The non-grey case is the reverse, with the new-version title. The bar should start at 0 and follow `updateProgress` values. The downloading text should carry the percentage. A successful download on a forced, non-grey update should show the install-now button again.